The model beans in this package mark their JSON keys with the app.core.JsonKey annotation. We want them to carry Gson's own field-name annotation instead, so that Gson maps every payload key to the right field. This matters most where a key differs from its field name, for example channel_id, id and label.

Right now VodStreamData and its nested VodStream tag each field with @JsonKey, importing app.core.JsonKey. The same pattern runs through LiveStreamData, LiveChannel, HomeTabData and VodVideoData. Gson does not read @JsonKey, so any mapping it does for these beans falls back to the Java field names. In this class every key already matches its field name: list, hd, check, name and purl. The one case worth checking is isDefault. Gson, mapping by field, should bind the key isDefault to the field, but anything that goes by bean properties would see "default". The real mismatches are in other beans: id filling cid, label filling lable, channel_id filling channelId.

The fix is to swap each JsonKey for Gson's SerializedName and keep every string exactly as it is, because the key values are the contract with the payload. I won't rename fields to match the keys. Plain unannotated fields, like name in ChannelInfo, stay as they are. Comments that mention JsonKey in NewLiveChannel, ImgConfig and elsewhere need updating, and any leftover imports of app.core.JsonKey need a search. A test should deserialize a VodStream payload and assert that isDefault and check come through, and likewise for id→cid and label→lable in VodVideoData.